The browser activity tests cover only a few flows, and important everyday behaviour is unchecked. Nothing tests that a web-search intent arriving while the browser runs opens a new tab that searches for the query. Nothing tests the tab list reached from the window counter in the address bar: opening a new tab from it, switching tabs, closing a tab and seeing the counter drop. Nothing tests that the bottom bar hides when the keyboard shrinks the window and returns when the keyboard closes. Regressions in these flows would go unnoticed, so they need test coverage.

Today the test of onNewIntent stops at checking that an ACTION_MAIN intent brings the tab count to 2. A search launched from outside, an ACTION_WEB_SEARCH carrying SearchManager.QUERY, is the other way users reach a running browser. So I extend that test: the search intent should bring the count to 3. It should also make the current tab's last loaded URL contain the query. I check the query with contains and not an exact URL, because the search engine template may change and the test should not care.

For the tab list, the entry point is the window counter in the address bar. I don't want to depend on its id, so I find it by walking up from the text1 view until I hit an IconTextView. text1 is probably the label inside that widget. Clicking the counter should show tabBar. The pane_sync_books button then adds a tab, and after idling the main looper there should be 2 tabs, currentIndex should be 1, and the pane should be closed. Reopening it, pane_list's adapter should show 2 rows. Clicking row 0 should switch currentIndex to 0. Then clicking tabs_item_close on row 1 should leave 1 tab, and the counter text should read "1". That last check ties closing a tab to the visible counter, which is the part users actually see.

The keyboard behaviour lives in screenRotationHelper's layout-change listener on containerLayout. Bringing up a real soft keyboard under Robolectric is not practical, so I call onLayoutChange directly. The first call reports the window shrinking from full display height to half, which should set addressBar to GONE. The second call reports it growing back, which should set it to VISIBLE. I use half the display height so the change clearly counts as a keyboard and not a small layout adjustment. I still need to check what threshold the helper uses.

These tests reach into fields such as tabBar, tabManager.currentIndex, addressBar, containerLayout and screenRotationHelper. They probably need to be visible to the test package, and I still need to confirm that. The work also needs SearchManager imported. It sits alongside new tests for other views (the input panels, popups, the reader shelf), which follow the same style of driving real views in Robolectric.